Rotating the phone while the confirmation for deleting a scheduled call is open breaks the delete. After rotation, confirming it should still remove the call that was long-pressed, together with its pending alarms, exactly as it does without rotation. Alongside this, changing a call's type and clearing all calls through the app's call-handling layer needs to keep scheduled alarms in step with the stored rows. Both behaviours need tests, because users rotate mid-dialog and stale alarms firing for deleted calls are a visible failure.

The calls list test builds its activity with Robolectric.buildActivity(CallsActivity.class).setup().get() and throws the controller away. That means no test can rotate the screen, and the rotation path has never been exercised. The existing delete test long-presses a row, chooses menu_delete, confirms, and then checks the row, its alarms, the "Call deleted" toast and the remaining names. The confirmation dialog is probably built as a plain AlertDialog whose click listener captures the row id and the current fragment. A recreate either dismisses it or leaves it pointing at a destroyed fragment, so confirming after rotation does nothing useful.

The fix I want is to host the confirmation in a support DialogFragment added under the tag "delete", with the row id kept in its arguments. The framework then restores it after recreation, and its positive button can reach the live fragment to do the delete. I could instead save the pending id in onSaveInstanceState and reopen a fresh dialog, but that duplicates the dialog code and still loses it on configuration changes the fragment doesn't handle. The editor's time and label dialogs have the same problem and need the same treatment.

For the test, I keep the ActivityController in a field so I can call controller.recreate(). Then I long-press position 2 and choose delete, recreate, and settle. I look up the fragment by "delete" and click BUTTON_POSITIVE on its AlertDialog. Afterwards I assert that the zed row is gone and that its alarm list is empty. Position 2 being zed follows from the existing test, which leaves Alice and Sample Contact. Fetching the dialog by fragment tag, not by the latest shadow dialog, confirms the restored dialog is the fragment's own.

I also want a direct test of AutocallController. Calling updateType(zed, 0) should leave exactly one AutocallSimulateReceiver alarm for zed. Calling removeAllCalls() should return 3 for the three rows present, and should drop both the Alice row and zed's alarms. Deleting rows without cancelling their alarms is an edge case worth pinning down, because those alarms would fire later for calls that no longer exist.